The archive upload list adapter is hard to read and maintain because everything it uses from the upload library goes by single-letter names. The queue, the task, the callback and every method on them are all called things like `a`, `c` or `j`. Several calls share the same name and differ only by argument type, so adding a task and cancelling one look the same at the call site. I want the adapter written against readable names for the upload queue, task and callback, matching the download code elsewhere in the app. Its behaviour must stay exactly as it is now.

Today, when a row with a non-empty path is bound, the adapter builds an upload task from `archive.path`. It sets `archive.fileKey` as the key, marks the task resumable, attaches a callback and sets `archive.name` as the task name. Then it hands the task to the queue held in `downloadManager`. The callback has three methods, all named `a`. The success method sets the bar to 100 and calls `onUploadComplete`. The progress method sets the bar to `(int) (percent * 100)`. The failure method has an empty body. The pause button reads its tag. If the tag is "1", the adapter cancels the task by its id, sets the tag to "0" and shows the upload icon. Otherwise it resets the task, enqueues it again, sets the tag to "1" and shows the pause icon. The delete text cancels the task and calls `onCancel` only when a listener exists.

The trouble is that almost every step is a call to `a`. `downloadManager.a(uploadTask)` enqueues a task, and `downloadManager.a(uploadTask.a())` cancels one by id. Nothing on the page tells them apart except the argument. The three callback overrides are likewise told apart only by their parameter lists. What `j()` does on a task is unclear without opening the library. A reader can easily swap enqueue and cancel, or put code in the wrong callback.

I'll move the adapter onto the descriptive API in `com.xulaoyao.upload`. The queue becomes `UploadQueue`, with `add` and `cancel`. The task becomes `UploadItem`, with `setKey`, `setResumable`, `setCallback`, `setName`, `getId` and `reset`. The callback becomes `UploadCallback`, with `onSuccess`, `onProgress` and `onFailure`. This matches what is happening to the download side: `ArchiveAdapter` and `ScoreFragment` move to `EzDownloadManager`, `DownloadStatusListener` and named setters. I considered a thin local wrapper that gives the old calls readable names. It would add a layer and leave two vocabularies in the codebase, so I prefer using the named API directly. The field and constructor parameter keep the name `downloadManager`; only their type changes.

This is purely a naming change, so each call must map one-to-one onto its counterpart. Every call of the form `a` with an id becomes `cancel`. Every call of the form `a` with a task becomes `add`. The `j()` before re-adding becomes `reset()`. The callback bodies stay exactly as they are. The path check, the tag handling, the icon swaps and the listener guard on delete all stay the same. Whatever constructs this adapter must now pass an `UploadQueue`, and those call sites still need a look.

A test should pin down several behaviours. Binding a row with a path calls `add` once with a task keyed by `fileKey` and named `archive.name`. A row with an empty path gets no task and no click listeners. Pause with tag "1" calls `cancel` with the task's `getId()` and flips the tag to "0". Pause with any other tag calls `reset` and then `add`, and sets the tag to "1". Delete with a listener calls `cancel` and then `onCancel`. `onProgress` with 0.42 sets the bar to 42. `onSuccess` sets it to 100 and reports completion.